DataFactory and the sibling view-model factories declare their interface, fields and constructor parameters with an unclear single-letter type `a`, even though they already import javax.inject.Provider. They should be typed as standard javax.inject.Provider so the wiring is readable and can be checked against normal injection code.

DataFactory keeps four references, session, account, document and ledger, for AuthStateHolder, AuthFlow, ItemListener and ItemProvider. It builds a new AuthViewModel on each get(), resolving every reference afresh. Both the class and those references are typed with `a`, which is unclear. The file already imports javax.inject.Provider, so the intended type is plainly Provider. I'll make the class implement Provider and type the fields and constructor parameters as Provider<…>. The parameter order, assignments and per-call resolution stay as they are.

This is a type-name fix, not a redesign, so I won't add a wrapper or caching. The same swap applies to ServiceFactory, ErrorAwareFactory, ResourcesFactory, SubscriptionFactory, InvoiceErrorProvider, StatementFileErrorProvider, InvoiceDetailsProvider and the others. Whatever `a` was still needs a look, in case any caller depends on it. The raw `implements Provider` probably leaves get()'s return type as Object. A test should check that each get() returns a new view model and resolves the providers on every call.